Several fragments in the phone-update and device bind/reset flows call unclear methods such as f(), n() and u0() instead of the standard Fragment API. The code is hard to read, and it is hard to tell whether the toolbar-title logic really runs on resume. These should use the standard, readable names.

In NewPhoneFragment, initViews gets the activity-scoped NewPhoneViewModel by passing f() to getActivityViewModel. The override u0() calls super.u0(), casts f() to UpdatePhoneActivity, and sets the toolbar title from n().getResources(). It then sets padding on sendVerification, verificationCodeEdit and phoneNumText. The comment says this runs on each resume, so u0() is probably meant to be the resume callback. f() is probably the host activity and n() the context, but none of these names make that clear. I'll switch to getActivity(), getContext() and a real onResume() override, and keep the super call and the padding calls as they are.

The cast still assumes the host is UpdatePhoneActivity. Inside onResume the fragment is attached, so getActivity() and getContext() should be non-null there. The same pattern appears in VerifyOldPhoneFragment, DeviceWifiTipFragment, BindSuccesFragment, BindingFragment and SelectRouterFragment, so I'll change all of them together. I still need to check whether the base class has anything that depends on u0(). A test should swap VerifyOldPhoneFragment and NewPhoneFragment back and forth and check that the toolbar shows set_new_phone and update_phone in turn.